The movie list adapter decides on the "No Title" fallback with an unclear helper, `Z4.i.a0`, so a reader can't tell what the check does. The project is moving such string checks to the standard Kotlin names. Blank titles should still show "No Title", with the intent readable at a glance.

In `MovieAdapter` the title shown on each card is the movie's title unless `Z4.i.a0(movie.title)` is true, in which case "No Title" is used. The comment just above says blank titles get the fallback, so `a0` is probably the blank check. The helper's name says nothing about that, so anyone reading or changing this line has to look up what the helper does. The other string and collection calls across the app are being moved to `StringsKt` and `CollectionsKt` for the same reason. Here that means `StringsKt.isBlank`, plus the `kotlin.text.StringsKt` import.

I'll keep the condition's polarity and the "No Title" text exactly as they are. I'd still like to confirm that `a0` really is `isBlank` and not `isEmpty`, because that decides whether whitespace-only titles get the fallback. A test should check three cases: an empty title and a whitespace-only title both show "No Title", and a normal title shows unchanged.